The emoji-insertion handler in BubbleInputBox keeps the cursor selection in variables named `i` and `j`. That makes its backspace, append and replace branches hard to follow and easy to get wrong when the code is edited later. Give these values descriptive names so the logic reads plainly. Behaviour must not change at all.

The handler reads `getSelectionStart()` into `i` and `getSelectionEnd()` into `j`. If the emojicon is `BubbleEmojiconView.EMPTY_EMOJICON`, it returns when `i < 0` or `j == 0`, and otherwise calls `backspace(i, j)`. If `i < 0`, it appends the emoji. Otherwise it replaces the range from `Math.min(i, j)` to `Math.max(i, j)`. The single letters hide which value is the start and which is the end. That matters here because the guard checks start against -1 but checks end against 0, and the replace only orders the pair because a backward selection can have start greater than end. I'll rename them `selectionStart` and `selectionEnd`. These names match the getters and make that asymmetry readable.

This is a pure rename, so the conditions and call order stay exactly as they are, including the min/max ordering and the early return. The same single-letter pattern probably appears in other bubble classes, such as `k` in ScreenBubbleContainer and `j` in BubbleChatView, and those are worth renaming the same way. Existing behaviour tests are enough: backspace at position 0, insertion with no cursor, and replacement of a backward selection should all behave as before.